The QR-code checks in the person-page and team-settings tests sometimes fail. Zxing fails to read a few correctly drawn codes, such as those of some share links. The tests should wait until the shown picture actually decodes, then read it reliably, so that they stop failing for no real reason.

Right now PersonPageBTest waits with Loopback.await until the ImageView iv_show_qr_code holds a BitmapDrawable. It then passes that bitmap to Ui.decode, which runs QRCodeReader with no hints. There are two weak points. Any bitmap ends the wait, even one that is not the code yet. And zxing reading without hints misses some drawn codes. Since the image is a code exactly as drawn, the PURE_BARCODE hint should read it reliably.

I'd rather not patch each test. I'll make Ui.decode take the ImageView and do the waiting itself. It keeps polling until the drawable casts and decodes with PURE_BARCODE, treating any exception as "not yet", and then returns the text. Each caller shrinks to a single assertEquals, and the BitmapDrawable import goes. TeamSettingsBTest needs the same edit, and PeopleBTest's generated camera photos should also be checked so they scan. The test should still pin down that the decoded text equals the expected code.